The main canvas class is hard to read and maintain because many of its names say nothing or mislead. The table of packed resource file sizes is called iconCenters, the category panel is called temp, the game logic is called bd, and the word-wrap routine is full of names like arrayOfChar, indexC and finIndex. loadImage's w and h are really a byte offset and a length. I want every misleading name replaced with one that says what the thing is. Behaviour must stay the same, and the tests that reach into the canvas must keep working.

Today the canvas mixes well-named members with names that are opaque or wrong. The worst is iconCenters, which has nothing to do with icons. Its own comment calls it the sizes of the packed files d0 to d5, and loadImage uses it to size the buffer for "d" + imageNumber. The loadImage parameters are just as misleading. The comment already admits that w and h are an offset and a length, not a size, and imageNumber is really a packed file number. The fields temp, bd and img hold the category panel, the running GameLogic and the logo image shown in the intro, loading and menu screens. I plan to rename all of these to what they hold. Renaming the table to something like packedFileSizes and the parameters to offset, length and fileNumber lets the comment simply state the layout.

The word-wrap routine getTextArray needs the most care, because its index names are easy to confuse. indexC is where the current line starts. lineStart is not the line start at all: it is the position of the last space seen. finIndex is the scan position. I will rename them to lineStart, lastSpace and pos, and I have to do it as a whole mapping. Renaming indexC to lineStart while the old lineStart still exists would silently swap meanings. The per-character width cache gets readable names too: widths, widthTables and widthTable instead of arrayOfByte, arrayOfObject and arrayOfShort2, and fontSize instead of paramInt2. The logic must not move. Lines stay strictly below width, a space break drops the space, and the listed punctuation may hang past the edge unless it is the last char. The width recount runs inclusively from the new line start to pos, and a trailing '\n' adds no empty line.

The method resourceExists is also misnamed. Its only caller, loadImage, uses it to fill res from the file, and the boolean it returns is ignored there. I will name it after the loading. LoadSettings and SaveSettings get lower-case starts to match Java style, and the doc comment that mentions LoadSettings must follow.

The one change that is not a pure rename is in the loading screen's exit path, which calls temp.reset() twice in a row. I want to collapse that to one call. That is only sound if reset is idempotent, meaning a second call right after the first changes nothing. That probably holds, but I need to check CategoryPanel.reset before relying on it.

Other code reaches into these members. The menu tests and GameTest read canvas.bd and MainCanvas.instance.bd directly, so they must switch to the new field name or they will not compile. I also need to search the project for other uses of bd, temp, img, iconCenters, resourceExists and the settings methods. Most are private or package-level, so any breakage should show up at compile time. The GameLogic constructor takes the panel, and only the argument's name changes.

The existing tests are the safety net. They should still pass unchanged apart from the field name. In particular, the pause test must still see the same GameLogic instance after hide and show, and the quit path must still leave the game field null. A word-wrap test is worth adding if none exists. It should pin a break at the last space, punctuation hanging at the edge, a forced break with no space, an explicit '\n', and text that ends in '\n', so that the index renaming is shown to preserve output.